The order list adapter misbehaves in two ways. First, a row whose order status is 8 ("订单错误") keeps whatever detail click listener the recycled row had before, so tapping it can open some other order's detail. Second, when closing, deleting or confirming receipt of an order fails at the network level, nothing happens at all, and the user cannot tell whether the action worked. Rows with status 8 should no longer open another order's detail. Each of these three network failures should show a short failure message, matching how the order screens now report load errors.

In getView, each status branch sets text, button visibility and usually a click listener on toOrderDetail. The status 8 branch hides imageBack and sets goodsStatus and orderStatus to "订单错误". It never touches toOrderDetail, so a convertView reused from, say, a status 0 row keeps that row's listener, which is bound to the previous order. The comment above the chain even records this. The three request helpers, dialog(id) for closing plus the delete and confirm-receipt handlers, all have empty onError bodies. A network failure is silent: no toast, and no OrderChange is posted, so the list simply stays as it was.

For status 8 I clear the listener with setOnClickListener(null) instead of binding one. An errored order probably has no meaningful detail view, and clearing the listener is the smallest fix for the recycling bug. Statuses outside the listed codes still inherit everything from the recycled row. That is a separate gap I'm not addressing here, and the comment should keep saying so. For the errors I add a Toast in each onError: "订单取消失败" for close, "订单删除失败" for delete, "确认收货失败" for confirm. The close string matches what OrderDetail uses for the same failure, and it fits the fragments, which now dismiss the loading popup and toast "加载失败" on error. onCancelled stays silent, since cancelling is deliberate. The javadoc on dialog needs updating so it no longer claims network errors do nothing visible, and the comment above the status chain needs updating so it no longer says status 8 sets no toOrderDetail listener.

A test should bind a status 0 row and then rebind the same view as status 8. Clicking toOrderDetail must then do nothing. A test should also force onError on each of the three requests and check that the matching toast appears, and that no OrderChange is posted.